On the booking-finished screen, a user or deposit-config update that arrives after the screen has moved on to another booking can refill the map and payment fields with the old booking's data. Only the booking currently shown should drive those fields.

Inside BookingFinishedFragment, the observers on Me and on ValueWrapper<DepositConfig> are anonymous inner classes that capture a local booking. Me's onChanged calls setMapPayFields(booking) with no further check. The deposit-config observer returns early only when depositConfig is null. If the fragment later sets a different value on its booking field, probably when observers are registered again for a new booking, the earlier observers are still live. When they fire, they write fields for a stale booking.

The smallest fix is an identity check in each callback. The captured booking is compared with BookingFinishedFragment.this.booking, and the callback returns if they differ. Reference comparison is enough because the concern is which instance is current, not whether two bookings are equal. The other route is to remove old observers whenever the booking changes. That touches more lifecycle code, so I'm keeping it for a later look. A test should switch bookings and then emit Me and DepositConfig values. It should check that only the current booking fills the fields and that a null config is still ignored.